Image drawing across the game screens goes through a graphics-wrapper method named `drawImage2`. Nothing in the name says how it differs from an ordinary image draw, and the calls look like the standard `drawImage(image, x, y, anchor)` with the usual anchor flags. The party menu screen is one example; the menu, task and shop screens are others. The method should be called `drawImage`, the plain name readers expect, at every call site. What appears on screen must not change: every button, caption strip, volume bar, name strip, class icon and HP/MP bar stays exactly where it is today.

Every image the party menu draws today goes through `gfx.drawImage2(image, x, y, anchor)`. That covers the OK and Cancel buttons at the bottom corners and the up/down scroll arrows above and below the item lists. It also covers the `fontZi3` caption strip, the sound icon and bar slices in the volume control, the member `nameImage` strip, the three class icons, and the `hpMpFrame`/`iconMp`/`iconHp` bars. The arguments are always an image, two coordinates and an anchor. The anchors are values like `4 | 32`, `8 | 32`, `17` and `0`, which match the standard LEFT|BOTTOM, RIGHT|BOTTOM, HCENTER|TOP and default anchors. The task screen spells the same call out with `Graphics.LEFT | Graphics.BOTTOM`.

The problem is the name. The trailing "2" suggests a second variant with different behaviour, but every call site uses it exactly like a plain image draw. A reader has to look at the wrapper to find out there is nothing special going on. I want the wrapper's method named `drawImage` and every caller to use that name. The same rename has to reach the menu, task and shop screens and the other screens that call it. That probably includes the graphics wrapper's own declaration, which I still need to check for its current form.

I am renaming outright rather than adding `drawImage` as an alias that forwards to `drawImage2`. An alias would leave two names for one operation, and that ambiguity is exactly what makes `drawImage2` confusing now. A full rename also lets the compiler find every stale call for me. Before committing I need to check that the wrapper has no other `drawImage` with the same parameter list. A clash there would either fail to compile or, worse, quietly bind calls to a method with different anchor handling.

The risky part is behaviour, not syntax. Many of these draws depend on exact positioning under a clip:
- The caption strip is shifted up by `2 * labelHeight`, `3 * labelHeight`, `4 * labelHeight` or `5 * labelHeight`, so one row lands inside the `setClip` window.
- The name strip is shifted by `13 * selectedMember` under a 37x13 clip.
- The volume bar draws each 5-pixel slice of `soundIcon` 2 pixels left of its clip.
- The fill is cut to `soundVolume * 65 / 100` pixels.

If the renamed method treated the anchor or coordinates even slightly differently, the wrong caption row or member name would show, or the bar would tear. So the call sites keep identical arguments and only the method name changes. The anchor `17` on the centred description title and the bottom-anchored buttons are the cases most likely to expose a mismatch.

The surrounding clip handling stays the same: the `setClip`, `resetClip` and full-screen `setClip` calls after each HP/MP bar are untouched. The `GameMain.getInstance2()` calls before the button draws are a separate oddly named method and are out of scope here. I should also search the whole project for any remaining `drawImage2` references, including screens I have not opened, so the build does not break halfway.

For testing, the build passing with no `drawImage2` left is the first check. Beyond that, a rendering comparison of each party menu tab should match pixel for pixel. It should cover the status view with class icons, the skills and item lists with scroll arrows, the HP/MP bars, the task detail captions with and without the progress row, and the volume bar at a few volumes such as 50 and 100. The same comparison on the menu, task and shop screens would confirm that the bottom-corner buttons and scroll arrows are still anchored the same way.